When the network-timeout dialog in the sudoku list appears and the user answers or otherwise dismisses it, the background thread that showed it never finishes. It should end once the dialog is gone, so that repeated timeouts do not leave idle threads behind.

Right now TimeoutThread calls Looper.prepare() on its own background thread, builds and shows the "网络超时，继续等待？" dialog, stores it in list.alertDialog, and then calls Looper.loop(). Nothing ever quits that looper. Whether the user taps "是" or "否", or the dialog is dismissed some other way, loop() keeps blocking, and the thread stays alive. That is the cause of the leak. The retry and cancel listeners could each quit the looper, but that misses any dismissal that does not go through a button. I would rather capture Looper.myLooper() right after prepare() and quit it from an OnDismissListener on the dialog, which covers every way it closes.

I hold the dialog in a local, assign list.alertDialog, and then attach the listener. The listener goes on after show(), which should still be fine. Its callback probably runs only from this thread's looper, so it cannot fire before it is attached. The button listeners stay unchanged, though I still need to check that they do not depend on the thread staying alive. A test should show a timeout dialog, dismiss it by each path, and check that the thread then terminates.